Several names in PokerTable say the wrong thing. The quick-game entry point is called startCashGame, and other fields and methods are named just as loosely. Rename them to match what they do so that tests and callers read correctly. SaveTest should then start its quick game under the accurate name.

In SaveTest, the setup of a quick game left mid-hand calls PokerTable.startCashGame, and so does the later reset before profile loading. The method body sets quickGame = true and careerTable = false, so it is the quick-game starter and not a cash-game one. I'm renaming the method in PokerTable to startQuickGame. Several other misleading names there get renamed in the same pass: start becomes startTutorial, startTournament becomes startCareerTable, humanTick becomes confirmAction, and waitingForDeal becomes tutorialTable. A plain rename is the right tool here because the arguments (playerCount, type, stake, level) and the behaviour stay exactly the same.

Every caller has to follow, which includes TableTest's computerGame, Game, and ProtocolHandler. Any other references probably still need a search for leftovers. The test only has to keep passing. It should still start a six-player game, advance while phase is below 3, and restore the saved state after loadPlayerData.